On the series detail screen, tapping the watchlist button for a series that is already saved does not remove it, because the screen's view model offers no way to delete it. Users expect the tap to take the series out of their local watchlist. The delete must run off the main thread so the UI never blocks on the database.

`SerieDetailViewModel` already runs its loads through `compositeDisposable` on `Schedulers.io()`, and errors go to `SerieDetailErrorHandler`. Adding a series works from the click listener: it wraps a `TaskDispatcher` in a `CompletableFromAction`, and that ends in `mediaRepository.seriesDao.insert`. Removing a series has no counterpart in the view model, yet the click listener's remove branch needs one to call.

I'll add a public method that takes a `Series` and runs `Completable.fromAction` around `mediaRepository.seriesDao.delete`. It subscribes on `Schedulers.io()` and goes into `compositeDisposable`, so clearing the model disposes it. I'm not adding another dispatcher-style action class, because a lambda is enough here. I'm also not observing on the main thread, since the listener sets the icon and shows the toast itself. Errors go to `handleError(this, e)`; I still need to check that this helper fits a `Completable` failure. This also needs imports for `Series` and `Completable`.

A test should pin down three things. First, the dao's `delete` receives that exact series on a background scheduler. Second, the work is registered in `compositeDisposable`. Third, a failing delete reaches the error handler and does not crash the caller.